The manifestation/CT-e event tests have no coverage for an event whose XML cannot be signed. An observation containing a control character should make signing fail, and the tool should report the failure without writing a signed file or contacting the server. The SEFAZ stub's output must also stop risking a blocked stub process during longer test runs.

Today the test setup starts the SEFAZ stub as a separate Java process with its error stream merged into standard output. It reads a single line, probably a readiness message, and then never reads that stream again. If the stub keeps logging, the pipe buffer can fill and the stub can block partway through the suite. I keep the first readLine so setup still waits for the stub, and then hand the same reader to a background thread that drains the remaining lines with lines().count(). That is enough, since nobody needs the log content. Redirecting the output to a file or discarding it would also work, but draining the existing reader is the smallest change.

For the new case, I run option 8 with event 610110 and an observation ending in \u0001, which is not allowed in XML. The test should check that the output names the signing failure, matching "Assinatura XML - Chave " plus the key and "Id 12345678000195". It should also check that neither ret01_desacordo_ass.xml nor ret01_desacordo_ret.xml exists. Those two file checks pin down that nothing was signed or sent.